The lyric detail view that highlights the active line during playback is hard to read and maintain. Its time-update method takes a parameter called `j`, and its locals have names like `duration`, `duration2`, `i2`, `i3` and `commonLyricLineView2`, which say nothing about what they hold. Anyone changing the highlight, grow/shrink or auto-scroll logic has to decode each value first. The names should say what each value means: a playback time in milliseconds, a grow, shrink or scroll animator, the normal color, the previously active line. Highlighting, animation and scrolling must behave exactly as they do now.

`setCurTime` walks the children of `lineContainer` in step with the sentence list from `renderHelper`. When the time falls inside a sentence's word-time range and that line is not already `currentIndex`, it colors the line `main_blue` and, if `animateOnChange` is set, grows its text size from 1.0 to 1.2 times `textSize` over 300 ms. It then resets the previously active line to `normalColor` and shrinks it through `animateLineSize`. For index 0 it also animates the scroll back to 0. For lines past index 1, below a bound built from the child count and `scrollOffset`, it animates the scroll to `(currentIndex - 1)` times the line height plus top margin. Finally every line it reaches gets `setCurTime` with the same time.

None of that is hard to follow in itself, but the names hide it. The time parameter is `j`. Three different animators are all called `duration`, `duration2` or `duration3`, though one resizes text and two scroll. The normal color sits in `i2`, and the previous line appears as `commonLyricLineView2` in one branch and `commonLyricLineView3` in the other, though both mean the same thing. I want each name to carry its meaning: `timeMs` for the parameter, `growAnimator` and `shrinkAnimator` for the size animations, `scrollAnimator` for both scroll animations, `normalColor` for the color, and `previousLineView` in both branches. Those branches are separate scopes, so reusing the name is fine.

There are two single-use temporaries: `i3`, which only copies `this.currentIndex` for the scroll target, and `i2` in the height computation of the layout listener, which only copies `maxVisibleLines`. I am inlining both rather than renaming them. In each case the copy is taken on the line right before it is used, with no write in between, so reading the field directly gives the same value and drops a name that never needed to exist. I could keep them under better names, but a local that only mirrors a field suggests a snapshot that is not really one.

This has to stay a pure rename. Java parameter names are not part of the method signature, so `setCurTime(long)` keeps its callers unchanged. The lambda-like anonymous listeners still capture `commonLyricLineView` and `textSize` exactly as before. I need to watch that no new name shadows a field in a way that changes meaning. `normalColor` as a local shadows the field of the same name, but it is assigned from `this.normalColor` and only read afterwards, so that is harmless. The branch order, the `currentIndex != -1` checks and the null check on the previous line in the index-0 branch all stay as they are. The layout listener still computes height as `lineSpacing * (maxVisibleLines - 1)` plus the first child's height times `maxVisibleLines`.

The same cleanup goes through neighbouring lyric code. In the rhyme-create fragment, `i` and `i2` become a baseline height, a keyboard height and a filled-line counter. I keep that in step so the lyric screens read alike. Other spots in this class may carry similar names and are probably worth a look.

Since behaviour must not move, the useful checks are the existing ones. Driving `setCurTime` across sentence boundaries should still highlight exactly one line with `main_blue` and return the previous one to the normal color. It should still scroll to 0 when playback returns to the first line, and still scroll to `(currentIndex - 1)` times the line pitch for later lines. The measured container height should be unchanged for a given `maxVisibleLines`, with and without `extendHeight`.